The binding class for the Razorpay email detail screen builds its table of views with ids by reading from R.ViewIds, but Android generates view ids under R.id. The class should look up the standard resource ids so it compiles and binds the right views.

In its static block, ActivityRezorpayEmailDetailBindingImpl fills sViewsWithIds with five entries: tvAmount, etMobileNumber, til_userName, etEmail and tvProceedBtn, mapped to slots 1 through 5. Slot 0 is the root RelativeLayout. Each key is read from R.ViewIds, which is not the nested class where Android puts resource ids. The ids should come from R.id. The same wrong reference appears in other binding classes, such as AmountListingLayoutBindingImpl, AccountReportItemBindingImpl, ActivityGiftCardPreviewBindingImpl, CustomDialogSuccessShareBindingImpl and LayoutEditProfileBinding. All of them need the same fix. LayoutEditProfileBinding also imports R.ViewIds, and that import has to go.

The fix only changes the nested class name. The id names and slot numbers stay as they are, so the slot layout and the array size used by mapBindings stay the same. I want R.id and not a new alias, because R.id is the constant Android actually generates for each view id. I should search the whole project for any other uses of ViewIds. A test should inflate this layout and check that each of the five fields binds to a non-null view of the expected type.